The script engine's core types use generic names (`Parser`, `ScriptException`, a parser field called `name`). These are easy to confuse with other parsers and exceptions and say little about their role. The operator nodes, starting with the date-formatting operator, should use names that clearly mean the script parser, a runtime execution failure, and the script's name. The messages and behaviour should stay as they are.

`FormatDateOperator` takes a `Parser` in its constructor and declares `execute()` as throwing `ScriptException`. When the first argument does not cast to `Date`, it throws that exception with the line, column, code 2, and a message prefixed with `parser.name`. The rename of the parser class, the exception type and the name field is happening across the whole operator set: the date-interval, set-date, string and bitwise operators all move to `ScriptParser`, `ScriptExecutionException` and `parser.scriptName`. This file has to follow, or it stops compiling once the old types are gone. I'm renaming rather than adding subclasses or aliases so that one vocabulary remains, not two.

The change here is mechanical. The message text, the line/column arguments and the code 2 stay the same, and so does the try/cast logic. `ScriptNode`'s constructor and its `parser` field type probably need the same update, which I still have to confirm. A test should check that passing a non-Date to formatDate raises `ScriptExecutionException` with a message that starts with the script name followed by ": formatDate: 1th argument must be 'Date' type".